In the depot order-tracking customer detail screen, the divider lines between rows in the detail list grow thicker or double up each time the list is set up again, for example after returning to the fragment. There should be exactly one thin divider between items, no matter how often the list is rebuilt.

The setup method in DepoSiparisTakipCariFragment gives recyclerDepoSipTakipCariDetay a new LinearLayoutManager and a new DividerItemDecoration every time it runs, then sets the adapter. A layout manager and adapter replace the old ones, but addItemDecoration adds to a list, so each pass stacks one more divider and rows end up with several of them drawn together. The method probably runs more than once on the same binding, perhaps on view recreation or a data refresh. I'd confirm its callers.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove old decorations first, or move the call to a one-time setup path, but the count check keeps the change in one place. It assumes nothing else adds a decoration to this RecyclerView, and that needs a look. A test should run the setup twice and check the count is still 1.